Saving or deleting an employee has no shared way to start. The screen cannot reliably show that work is in flight, and an error or refusal from an earlier attempt stays on screen while the new attempt runs. I want one way to run a save or delete job that marks the screen busy and clears old errors first. Opening a new draft must also keep using the catalog's default permission keys, whose field on the catalog has been renamed.

Right now EmployeesViewModel has no way to run a save or delete job. Each caller would have to set busy and clear error and refusal on its own, then launch in some scope. I will add one method that takes the job as a Function2, most likely the suspend lambda that an EmployeeSaver or EmployeeDeleter supplies. It uses the same compareAndSet loop the draft code already uses, so a concurrent update to the state is retried instead of lost. It copies the current state with mask 423: busy becomes true, error and refusal become null, and the fields whose bits are set stay as they are. Only after that does it launch the job through Refusal.launch on the viewModelScope. Setting busy before the launch means the UI can never see the job running while busy is still false. Busy is cleared by the job itself when it ends, so every saver and deleter has to reset it on failure as well as on success. That needs a look in those classes.

Separately, the catalog's default-keys field is now called defaults, so the draft code reads catalog.defaults. It still falls back to an empty list when there is no catalog and still removes duplicates through toSet.

A test should check three things. Right after the call, busy is true and error and refusal are null. The job actually runs. A new draft starts with the catalog's defaults as a set, or with an empty set when there is no catalog.